Several tool smoke tests only check that a word appears somewhere in the output, so a broken tool can still pass. The method lister test never invokes a method with an argument and checks the result. The version listing test cannot confirm which file was released at which revision, because the release line is only printed in debug mode and shows just the bare file name. The browser agent test passes on any output that mentions "chrome" and "windows". Each test should pin the exact line a working tool prints.

Right now `methodListerAndTimestamp` runs `com.fs.lsm` on `java.lang.String` with `toUpperCase` and only checks the "list methods for" header. I'll switch it to `concat` with the argument "abc" and require a full line "result = abc". That proves the lister resolves a one-argument method, passes the argument and prints the return value. It probably calls the method on an empty string, which is why the result is exactly "abc". The timestamp check stays as it is.

For the version listing, the tool already prints "A.java = 1.7", but nothing ties the release version to a file path. `Releaser` writes its "release … = revision" line only when `debug` is on, and only with `file.getName()`. I'll have it also log through `Trace.info` every time, using `file.getPath()`, and leave the debug print alone. The test can then expect "release 2.0 : " plus the source path plus " = 1.7". This depends on `Trace.info` output ending up in what `Tool.run` captures, and I still need to confirm that.

In `browserAgentAndAnnotation`, lowercase contains-checks on "chrome" and "windows" would pass even if detection were wrong or the words were simply echoed from the input string. I'll assert the exact flag text "msie=false, chrome=true, firefox=false" and a full line "os = Windows 10". Matching whole lines, newlines included, keeps the test from passing on partial matches. I'll drop the `Annotate` check from this test and rename it `browserAgent`. Whether that annotation check should live in another test still needs a look.